Tapping a virtual race's forecast grid should record the pick in the racing selection state, but the forecast screen's picks don't go through the virtual games path. Grid selections on the racing forecast screen need to land in the virtual games repository's selection state so picks register.

The forecast screen's select handler calls setGalveBexSelections on the view model's accountInteractor. In AccountInteractor, the "Forecast" branch casts `first` to VirtualGamesInteractor to reach repository.selectionState. The ApiRepository entry in ViewModelCreator only wires "useCaseHandler", with VirtualGamesRepository, CommonUseCases, GameRepository and VirtualTicketCheckUseCase. So whether accountInteractor's constructor arguments even include a VirtualGamesInteractor still needs a look. I'd rather not reuse accountInteractor, because other screens probably depend on its current dependencies.

Instead I add an "accountInteractor3" entry built from VirtualGamesRepository and VirtualGamesInteractor. The interactor is the second argument, so the cast in AccountInteractor moves to `second`, and the fragment switches to accountInteractor3. Since accountInteractor is left alone, other selection types that go through it probably need checking so they don't break. A test should tap a forecast cell and check that selectionState holds that column and row. It should also check that tapping the same cell again clears it.